The texture setup in Model and nearby code passes raw integers to the M3G API: blend modes like 224–228, wrap mode 241, filter modes 208–210, image formats 99/100, and shading 164. Nobody can tell what these mean without the spec open. The boolean on loadImage is also called `mipmap`, but it actually chooses between an RGB and an RGBA image. I want every such call to use the API's named constants and that parameter to say what it does, with rendering behaving exactly as it does today.

Right now `setImage` maps its flag bits to bare numbers for `tex.setBlending`, sets wrapping with `241, 241`, and `applyTextureFlags` picks filter values from 208, 209 and 210. `loadImage` builds its `Image2D` with `mipmap ? 100 : 99`. Going by the M3G constant values, 100 is `Image2D.RGBA` and 99 is `Image2D.RGB`. So the flag has nothing to do with mipmapping. It only decides whether the image keeps an alpha channel, and the name `mipmap` misleads anyone who calls it. I plan to rename it to `alpha`. That changes no callers, because Java passes it by position.

The fix is mechanical: replace each literal with its named constant on `Texture2D`, `Image2D` or `PolygonMode`. The mapping I'm using is 224 `FUNC_ADD`, 225 `FUNC_BLEND`, 226 `FUNC_DECAL`, 227 `FUNC_MODULATE`, 228 `FUNC_REPLACE`, 241 `WRAP_REPEAT`, 208 `FILTER_BASE_LEVEL`, 209 `FILTER_LINEAR`, 210 `FILTER_NEAREST`, and 164 `SHADE_FLAT`. I'll check each one against the API's declared values as I go, because one wrong pick would quietly change how things render. I'm not going to move the flag-bit decoding into an enum or a table. The bit layout (0x01, 0x04, 0x08, 0x10, 0x02, 0x20, and 0x0200/0x0100 inside `applyTextureFlags`) stays the same, and so does the order of the if/else chains. This is a readability change, not a redesign.

The same literals appear in other places, so they need the same treatment. In `MeshCanvas`, `new Image2D(100, ...)` and `setShading(164)` change, and `SpriteTest` builds `new Image2D(99, 64, 64)`. The test file should use the constant too, so it doesn't keep the magic numbers alive. Other callers of `Image2D`, `setBlending`, `setFiltering` or `PolygonMode` probably have similar literals, and I still need to search the project for them.

Because the constants should equal the old numbers, the compiled behaviour should be the same. The existing tile-map test in `SpriteTest` should still pass unchanged after switching to `Image2D.RGB`, and that gives a baseline check. A useful extra test would build a `Model` through `setImage` with several flag combinations and assert the resulting `Texture2D` blending, wrapping and filtering against the named constants. That would catch a mistyped mapping, which a plain compile would not.